The rotation transformers for the sliding layer pick their pivot point and rotation direction by comparing the layer's stick-to state against bare numbers like -1 through -4. Nobody can tell from reading them which edge each number means, and they can silently drift from the side definitions the rest of the library uses. The wanted result is that each branch states plainly which side it handles, with the behaviour for every side unchanged.

Right now RotationTransformer chooses the pivot in its switch on actualState using the literals -4, -3, -2 and -1. It sets the rotation sign to negative when the state is -2 or -3. ScaleRotationTransformer has the same pattern in its translation and pivot switches. I want both to refer to the side constants on SlidingLayer: STICK_TO_RIGHT, STICK_TO_LEFT, STICK_TO_TOP and STICK_TO_BOTTOM. The mapping I'm assuming is -1 right, -2 left, -3 top and -4 bottom. I still need to confirm in SlidingLayer that those constants hold exactly those values. I also need to confirm they are static final ints, because case labels must be compile-time constants. If any value differs, this becomes a behaviour change rather than a readability fix.

The obvious alternative is local constants inside each transformer. That would just duplicate the numbers in yet another place, so referencing SlidingLayer directly is better. The default branch, which pivots unknown states at the top-left, stays as it is. The comment above the sign check still says "-2 and -3", so it is worth checking that it still reads correctly against the named sides.

A test should pin down, for each of the four sides, the pivot coordinates computed from a measured view and the sign of the rotation. It should also confirm that left and top rotate negatively and right and bottom positively.